When loading the homework draft list fails, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, pulling stays off, and the load-more footer never settles. So the user cannot retry by pulling. After a failure, the list should be usable and refreshable again.

Right now showHomePageError only dismisses the loading dialog and shows the message. stopRefreshing, which hides the spinner and turns pulling back on, runs only after a successful response, and its comment says so. A failed first load or failed refresh therefore leaves homeWorkZyhtRefreshLayout stuck. A failed load-more also leaves the adapter's footer waiting. I want the error path to reset both. I'll call adapter.loadMoreFail() and stopRefreshing(homeWorkZyhtRefreshLayout) there, and update the comment to say it runs after every response, failed or not. Resetting state in each caller would scatter the same cleanup, so I'm keeping it in the one error callback.

The presenter probably also needs to drop an in-flight load-more when a pull starts, so a late page isn't taken for page 1. The adapter should treat an empty job list like a null one. A test should fail the first load, then check that pulling is enabled again and that a refresh brings the drafts back in page order.